When a past day is imported from Samsung Health, its local-day range is computed with the time zone offset of today rather than of that day. This misplaces data across DST changes. Also, resetting the importer leaves stale blood pressure entries that can leak into the next import. Both should be fixed.

At the moment, the import loop gets dayStart and dayEnd from DayBounds and TimeRanges. It then calls TimeRanges.getTimeZoneOffset with the current wall-clock time from new Date(). The existing comment says this. For a day on the other side of a daylight-saving change, that offset is off by the DST shift, so the local ranges sent for each type in TimeRanges.allTypes are shifted. Using dayStart as the reference ties the offset to the day being imported. Using dayStart rather than dayEnd or a midpoint means a day that contains a DST transition probably still gets a single offset for its start. That is acceptable here, and the comment should be updated to match.

Separately, the two places that reset state set pendingReads to 0 and clear entries and biometricsByExternalId. They never clear bloodPressureByExternalId, so blood pressure records from one run survive into the next. I'll clear that map in both places. Tests should pin down the offset used for a day across DST, and that blood pressure records from one run do not reappear after a reset.